The timetable service interface declares its endpoints with unclear single-letter annotations such as `@P2.f`, `@P2.o_2` and `@P2.a_2`, and returns a type called `o_2`. Nobody can tell from reading it which HTTP method, body binding or reactive type is in use. The interface should state its GET/POST verbs, request body and RxJava return type plainly, matching the readable API interfaces elsewhere in the app.

Today `TimetableService` declares four endpoints. Three are reason lookups, for teacher, student and employee, and one submits a `LessonChange`. They use `@P2.f` and `@P2.o_2` for the verbs, `@P2.a_2` for the body parameter, and `x0.o_2` as the return type. From how the paths are used, `@P2.f` is probably GET and `@P2.o_2` is probably POST. The body parameter is probably Retrofit's `@Body`. `o_2` probably behaves like RxJava's `Observable`, since `SchedulingTimetableService` chains `L` and `B` on it with an io-style scheduler and a main-thread-style scheduler. I'll switch to Retrofit's `@GET`, `@POST` and `@Body` and to `io.reactivex.Observable`. I'll keep the paths exactly as they are, including the employee path that has no application segment.

Changing only this file won't compile. Two other places depend on the old names and have to move in step. `SchedulingTimetableService` must return `Observable` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), true)`. `TimetablePresenter` must use `Observer`, `Disposable` and `CompositeDisposable`. The delay-error flag on `observeOn` needs to stay `true` on all four methods. A test should check, for each method, that the request goes out with the same verb and path as before. It should also check that the submit call serializes the `LessonChange` as the request body.